The suspend-function state holders in the sync code, such as ValidateContinuation for CardRepository2, extend a project-local continuation base and take a project-local continuation type. They should build on the standard Kotlin coroutine continuation classes instead, so they fit the normal coroutine machinery and the in-house copies can be dropped.

ValidateContinuation currently extends app.coroutine.ContinuationCallback. Its constructor takes an app.coroutines.Continuation2 completion, which it passes to super, and it stores the owning CardRepository2 in outer. It keeps result, label and index for its state machine. Those two types are a parallel copy of what the Kotlin runtime already offers as ContinuationImpl and Continuation. Sibling continuations across the sync code, and the channel's ReceiveContinuation, use the same pair. So they are all being moved together. Migrating one class alone would leave mismatched completion types at call sites.

I switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields and the assignment to outer stay as they are. Whatever constructs ValidateContinuation in CardRepository2 probably passes a Continuation2 today and still needs a look, as does any override that ContinuationCallback required. A test should check that the suspend path through ValidateContinuation still resumes with the right result and label.